The dialog binding classes' static inflate methods pass raw integer layout IDs, such as 2131558664 for dialog_restore_delete, to inflateInternal. Those numbers break silently whenever resource IDs are renumbered. The bindings should refer to their layouts symbolically, so inflation always targets the right layout.

Right now DialogRestoreDeleteBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558664, and only the Javadoc says this means layout/dialog_restore_delete. The value is fixed at compile time. If aapt assigns a different ID after a layout is added or removed, the call inflates the wrong layout or fails at runtime, and the compiler gives no warning. The fix is to import com.pelvivik.readpdf.R and pass R.layout.dialog_restore_delete, which always resolves to the current ID. I'm not trying to keep the literal and check it some other way, because the symbolic reference is already the normal Android form.

The same pattern appears in DialogRateBinding, DialogExitAppBinding, DialogLoadingBinding, DialogRenameBinding, DialogLockBinding and the other dialog bindings, so they all get the same import and substitution. It probably also appears in more binding classes beyond these, which still need a look. Each R.layout name must match an existing layout file, or compilation fails, which is a useful check in itself. The Javadoc numbers may go stale later. A test should inflate each binding and confirm it produces the expected root view.